The Terms of Use and Privacy Policy links in the analytics data dialog still open pages on the old website domain. The documents have moved to the company's current domain, so both links should open there. Users need to reach the current legal texts.

Today, onTermsClick and the privacy handler below it each build a URL with String.format. The language code is dropped into the first path segment, and "en" becomes an empty segment, so English gets no language prefix. The URL is then passed to HelpLauncher.open. The host is hard-coded in both format strings, so both still point at the old domain. That is the whole cause.

I am only swapping the host in those two strings. The language mapping, the smart-sketcher path, and the trailing eula or privacy-policy segment stay as they are. The comment's example uses only the path, so it stays correct. Pulling the base into a shared constant would be tidier, but I'm keeping this edit small. I still need to check whether the old host appears anywhere else in the app. A test should check the exact URL handed to HelpLauncher.open for "en" (empty segment) and for a code like "de", for both links.